Navigation calls in NDMoreRecordsView and other pay and recharge views open screens by raw numeric ids such as 1107, 1112, 1113 and 1114. The id-to-screen mapping is hard to read and easy to get wrong. Each call should name its target screen symbolically, with behavior unchanged.

NDMoreRecordsView opens the recharge records list with UtilControlView.showView(1112, null) and the consume records list with showView(1107, null). Its showViewFromSDK entry opens the hub itself with showView(ctx, 4, 1113, null). The only links between the numbers and the screens are a comment saying 1112 matches NDMoreRechargesView.showViewFromSDK and a comment saying showViewFromSDK shows this records hub by its view id. The same literals are repeated in the QueryConsumeRecord and QueryCreditRecord URL handlers of several web pay views, and 1114 is repeated for the bean recharge screen. A typo in any of these would open the wrong screen with no compile-time error.

I will route every call through named ids in the existing controlcenter ConstantView class: MoreConsumesView, MoreRechargesView, MoreRecordsView, MoreBeanRechargeView and MoreCustomVirtualRechargeView. Each one must equal the literal it replaces, and that needs checking against wherever the ids are registered. The 4 and -1 arguments and the null or message payloads stay as they are. A test should confirm that each button and action URL still opens the same screen.